Parts of the ad sub-manager are hard to read because names don't match what the code does. The method that arms the request timer is called as if it started a service. Locals like `bc` and `tempIMG` say nothing. The public method that returns event parameter values is named like a setter. There are also redundant casts and a needless `new String(...)` around the request URL. I want these names and expressions cleaned up so the code reads accurately. Behaviour must stay exactly the same: the same URL, the same timeout and the same returned values.

Today `caching` walks the image URL list and, for each URL not already in the SQLite adapter, fetches a bitmap into a local called `bc`. If the bitmap is not null it hands it to `ASVCacheStore.saveCacheFile`. `startService` is not a service at all. It builds a `TimerTask` named `service` and schedules it on a fresh `Timer` for 5000L milliseconds, and the doc comment already describes it as a timer that aborts a late response. `cacheAdsImages` reads `adFrameImages` into a `JSONArray` called `tempIMG`. The request-building code wraps a concatenation in `new String(...)` and casts `apiRequestParams.get("siteId")` to `String` inside the concatenation. `setEventMapValue` fills a `LinkedHashMap<String, String>` and returns its values as an array, so it reads values out and sets nothing.

The fix is naming and removing noise. I rename the timer method and its task to say "timeout", and I rename `bc` to `bitmap` and `tempIMG` to `frameImages`. I rename the public method to a getter-style name that says it returns event values. I drop the `new String(...)` wrapper, because the concatenation already yields a fresh `String` and the extra copy adds nothing. I also drop the `(String[])` cast on `values().toArray(paramsList)`: `urlRequestParams` is typed `Map<String, String>`, so the generic `toArray` already returns `String[]`. I keep the cast-free style rather than adding more casts, because the typed map makes them dead weight.

One cast needs a closer look: the `(String)` on `siteId` in the URL. Concatenation goes through `String.valueOf`, so for a `String` or a null value the output is the same with or without the cast, and a null still gives the text "null". The only difference shows up if something other than a `String` were stored under `siteId`. The cast would then throw `ClassCastException`, and without it the object's `toString` would be used. `getEventValues` still casts the same key when putting it into the typed map, so a wrong type would still fail there. I think dropping the cast in the URL is acceptable, but I should check where `siteId` is put into `apiRequestParams` to confirm it is always a `String`. The rest stays as it is: the 5000L delay, the URL text including `client=androidsdk&version=1.5.2`, and the order of values from the `LinkedHashMap`.

Renaming a private method only touches its one call site after `ASVClient.sendRequest`, and I update that here. The public method is different. Any caller of `setEventMapValue` elsewhere in the project, or in apps using the SDK, breaks on the new name. I need to search the project for callers and update them. If external users depend on the old name, I could keep a deprecated forwarding method, though I'd rather not unless something actually calls it.

A test should check that the built URL for a known env and siteId is byte-for-byte what it was. It should check that `getEventValues` returns the same values in the same insertion order for a sample event map. It should also confirm the timeout task is still scheduled after the request is sent. A quick compile of the whole project will catch any caller still using the old public name.